After a no-answer timer for an incoming call signal expires and reports the missed call, every later call signal is ignored until an answer succeeds or the screen is destroyed. So only the first unanswered call is ever reported. Each new unanswered call should start its own timer and be reported.

In sipNoResponse, a new CountDownTimer is created only when mCountDownTimer is null. That guard is meant to keep a single no-answer timer alive at a time. The field is reset only in inGoingSucBean and onDestroy. When the timer runs out, onFinish reports the unanswered call using the fields of the signal that started it, but it leaves mCountDownTimer pointing at the finished timer. Any signal that arrives afterwards fails the null check and is dropped without a word.

The fix I'm choosing is to set mCountDownTimer to null at the start of onFinish, since an expired timer no longer stands in the way of a new one. The single-timer guard stays as it is while a timer is running, so signals that arrive during a live countdown are still ignored. I'm also updating the comment above the guard to say the timer is cleared when it fires. A test should check that a second signal, arriving after the first timer has finished, starts a new timer and produces its own report. It should also check that a signal arriving during a running countdown is still ignored.